On the preferences screen, pressing back while online loads an interstitial ad and only leaves once the ad is closed. If the ad fails to load, the press does nothing and the user is stuck. A failed ad load should let back leave the screen, just as it does offline.

Today Prefences.onBackPressed checks isNetworkAvailable. When online, it builds a new AdRequest and InterstitialAd, calls loadAd, and sets an AdListener. Leaving the screen happens only in onAdClosed. onAdFailedToLoad is empty, so a failed load swallows the press. Each further press just tries to load another ad. The comment above the method even records this: "the press has no further effect."

The smallest fix is to call Prefences.super.onBackPressed() from onAdFailedToLoad. That gives the same default back behaviour the offline branch probably relies on, rather than copying whatever onAdClosed does, which may start another activity. I also update the comment so it matches. A test should press back with the network up, make the load fail, idle the main looper, and then check two things: no activity was started, and the activity is finishing. How the test forces the failure, for example by dropping the network, still needs a look against how the ad SDK behaves under Robolectric.